The parental control manager, like the property, app package, Bluetooth and Wi-Fi managers, decides whether to throw LockedException, IllegalStateException or IllegalArgumentException by comparing raw integers such as -1001, -101 and -103 against AIDL return values and result codes. Nothing at these call sites says what each number means or where it is defined. That makes the code hard to read and easy to get wrong if a service-side code changes. The checks should refer to the codes by meaning, using the shared definitions, and behave exactly as they do today.

In TVParentalControlManagerImpl, tryAuthenticate, setEnable, setPassword and setLevel all compare the AIDL return value with -1001 and throw LockedException on a match. Then setEnable, setPassword and setLevel check result[0] against -101 and throw IllegalStateException("Invalid session."). setLevel also maps -103 in result[0] to IllegalArgumentException. The meaning of each number lives only in nearby comments, and the same -1001 appears again in the property, app package, Bluetooth and Wi-Fi managers.

I want every comparison to use a named constant. The transport-level codes belong to the shared tvm.api layer, so I'll use AIDLResult.ERR_CONTROL_LOCKED for -1001 wherever it appears. The -101 and -103 values are specific to parental control results, so they go in ParentalControlResultCode as ERR_INVALID_SESSION and ERR_INVALID_LEVEL. Lumping those into AIDLResult would mix two kinds of code. The aidlRet value is the call status, while result[0] is the operation's own outcome, and the two namespaces should stay apart. The values must stay identical: ERR_CONTROL_LOCKED is -1001, ERR_INVALID_SESSION is -101 and ERR_INVALID_LEVEL is -103. Otherwise the behaviour changes without anyone noticing.

The other managers need the same treatment. TVPropertyManagerImpl uses switches over -1100, -1101, -2001, -1001 and -1000, which become ERR_IO, ERR_IO_FILE_NOT_FOUND, ERR_ILLEGAL_FORMAT, ERR_CONTROL_LOCKED and ERR_UNKNOWN. The constants must be compile-time constants so that they stay legal as case labels. TVAppPackageManagerImpl, TVBluetoothManagerImpl and WiFiManagerAdapter each need the import and the -1001 comparison updated. Comments that still cite the raw numbers, such as "-1001: property is locked" or the -103 note in setPassword, can stay as cross-references. I should check whether any other implementation files still hold raw codes.

Tests should pin down that the mappings are unchanged. A mocked IParentalControlAIDL returning -1001 should make each method throw LockedException. A result of -101 should give IllegalStateException from setEnable, setPassword and setLevel. A result of -103 should give IllegalArgumentException from setLevel. A small assertion on the constant values themselves would catch drift between the client and the service.